The info panel's border setup calls VThinBevelBorder with bare integers 0 and 1. A reader cannot tell which is raised and which is lowered. The calls should state the bevel type by name, so the border styles read clearly and keep today's appearance.

In InfoPanel the border code branches on RAISED_FLAT_BORDER. The first branch builds a compound border: a left part of eborder11 around a VThinBevelBorder(0), and a right part of a one-pixel EmptyBorder around a VThinBevelBorder(1). The RAISED_BORDER branch uses VThinBevelBorder(0) alone. The ETCHED_BORDER branch already passes a named constant, EtchedBorder.RAISED. That contrast shows the problem: the bare 0 and 1 carry no meaning at the call site.

I'll switch to VThinBevelBorder.RAISED and VThinBevelBorder.LOWERED, matching the etched style. I still need to check that those constants exist and equal 0 and 1, the same mapping BevelBorder uses. Otherwise rendering would change. Nothing else in this file needs touching. A simple test could build the panel and check that each bevel's type is unchanged. The always-true RAISED_FLAT_BORDER == RAISED_FLAT_BORDER condition stays as it is.